The interface debug screen works, but its code is hard to follow because many names don't match what they hold. The first extra total is named as if it were Wi‑Fi only, yet it holds the device-wide total that the refresh handler calls the combined slot. In the per-interface reader, the rx total is named as if it were the rx+tx sum from the start, and the file readers are named after "upload" and "download" text. Preference modes and boxed zeros are written as bare literals. Please make the names and constants say what they mean. The screen must behave exactly as it does now.

The activity builds three parallel lists: InterfaceNames, InterfaceBaseValues and InterfaceTotalValues. It adds a zero base and total for each interface name, then five more pairs for extra rows. The first extra slot, at index prefixidx once the loop has finished, gets TrafficStats1.totalRxFor(-5) plus totalTxFor(-5), divided by 1024. The mobile total goes in the slot after it. The refresh handler describes these as the combined slot and then the mobile slot. onResume opens the "net" preferences, sends the first refresh message and wires the send-info button to a FeedbackClickListener. A helper reads tx_bytes and rx_bytes under /sys/class/net for one interface and returns their sum.

The problem is naming, not behaviour. TotalBytesOfWifi holds the total across all traffic, not Wi‑Fi, so anyone reading it will misread what the combined row means. In the helper, totaltext holds tx bytes, and totalrxtx holds only rx bytes until the very last step adds tx. The readers uploadtext and downloadtext don't say which counter they read. BUTTON_debugnet doesn't follow the camel-case style used elsewhere. The bare 0 passed to getSharedPreferences hides the fact that it is a mode.

I'll rename TotalBytesOfWifi to TotalBytesOfAll. In the helper, totaltext becomes txBytes, totalrxtx becomes totalBytes, and the readers become txReader and rxReader. BUTTON_debugnet becomes sendInfoButton, the mode is spelled MODE_PRIVATE, and (long) 0 becomes 0L. I'm keeping the accumulate-then-add shape of the helper instead of restructuring it into two locals and a return of their sum. Restructuring would be tidier, but it risks changing what the helper returns when a read fails partway, and this change is meant to be behaviour-neutral. MODE_PRIVATE is zero, so the preferences open exactly as before. 0L boxes to the same Long as the cast.

I need to preserve the edge cases as they are. If a file is missing, that counter stays zero. If readLine returns null, the value stays zero. If Long.valueOf throws on bad content, the broad catch swallows it and the helper still adds whatever tx value it already read. Because the tx file is read before the rx file, a failure on tx skips the rx read entirely. I'm not changing any of that here, only making the names honest about which counter is which.

The same cleanup belongs in the companion classes so the naming stays consistent. The refresh handler has rxAClass/txAClass, buffered_ReadereRX/TX and total2, which should become rxFile, txFile, rxReader, txReader and mobileTotal. It also has redundant parentheses around a cast. The feedback listener should use Context.MODE_PRIVATE, short Build and Intent references, and an imported Locale, and it can drop the PackageInfo local. The slot indices that the handler reads must stay aligned with where InterfaceDebug writes, so I'll check that nothing reorders them.

A test should check that behaviour is unchanged. The helper should return rx plus tx when both files exist, only the readable counter when the other is missing, and zero when neither exists. The totals list should have one entry per interface plus five extra. Slot prefixidx should hold the combined total and the next slot the mobile total, both in kilobytes. The "net" preferences should open in the same mode as before, and the send-info button should still get its listener on resume.